BubbleInfo and ChatBubbleHolder, the Realm-stored chat bubble classes, implement proxy interfaces whose names and accessor methods are meaningless short codes such as s4, o4, D4, G5, X, a and h0. Nobody can tell which method reads or writes which field without opening the body. This makes the class comments' rule, that renaming a field means updating its accessor pair, hard to follow. The interfaces and their accessors should have descriptive getter and setter names, with behaviour unchanged.

Today BubbleInfo implements an interface called s4. Each of its accessors is a one-line read or write of a single field: bubbleColor, contentColor, content, residueTime or sendUserInfo. The names give no hint of this. a(UserProfile2) sets sendUserInfo, r(String) sets content, and w() returns it. ChatBubbleHolder has the same problem through o4, whose a(BubbleInfo) and h0() wrap the info field. The class comments say the accessor pair must stay in sync with the field, and that is only practical if the pair is named after the field.

I'll rename the interfaces after their classes, BubbleInfoRealmProxyInterface and ChatBubbleHolderRealmProxyInterface. Each method becomes getX or setX for its field, and I won't touch the bodies. Both interfaces have a method called a with different parameter types, so renaming them fixes a confusing coincidence too. Renaming only the implementing methods is not enough, because the @Override annotations force the interface and class to agree. Both have to change together, and s4 gets replaced by the new BubbleInfo interface.

Anything else that implements these interfaces or calls the old short names will stop compiling. That probably includes the generated Realm proxies that override these accessors and any code going through s4 or o4. Those still need a look, and all of them have to move at once. A test should persist and reload a BubbleInfo inside a ChatBubbleHolder, then check that each getter returns what its matching setter stored. That pins the mapping: the old letter codes made it easy to pair a getter with the wrong field.